The feed share test stops once a share to Wechat succeeds and the success toast appears. It never checks that the feed stays usable afterwards. After sharing, a user should still be able to tap a news item, "Cup finals on Sunday", and have it open in the web view at that item's own page. Today a regression there would go unnoticed.

At present the test in FeedShareTest shares an item to Wechat. It then asserts three things: that ShareSDK recorded a Wechat share, that the share carried the 7003 news URL, and that the share_success toast showed. It checks nothing about what the user can do next. I want to extend the same test so that after sharing it taps "Cup finals on Sunday" through Ui.tap. It should then wait up to 5000 ms with App.until for WebActivity, and assert that the page loaded is the 7002 news URL. That proves the tap opens the right item and not the one just shared.

To read what the web view loaded, I take the PullToRefreshWebView by id_web_activity_webView. I get its inner WebView from getRefreshableView() and ask Robolectric's shadowOf for getLastLoadedUrl. That needs the PullToRefreshWebView import and the static shadowOf import. This checks the URL actually handed to the WebView rather than an intent extra, so it pins down what the user sees. The 7002 URL in the test is probably what the fake host serves for that headline, and that still needs a look.